The sub-course screen's activity-result handler checks for success against the bare number -1. Readers have to know that -1 means "result OK" to follow the logic. The check should state its intent through the framework's named result code, with behaviour unchanged: reload on success, ignore cancellation.

Right now `onActivityResult` casts its argument to `ActivityResult` and compares `resultCode` with the literal -1. Only when they match does it cast `target` to `SubCourseActivity` and call `viewModel.loadCourseFromDb(activity.mContext)`. The comment next to it explains that -1 means RESULT_OK. That need for explanation is the real issue: the magic number is easy to misread or mistype, and it hides the link to the Android result contract.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`, which is the framework constant for -1. That leaves runtime behaviour the same. A cancelled result (RESULT_CANCELED, 0) or any other code still leaves the course untouched. I'll also trim the comment so it no longer spells out the number. Nothing else has to change. A test should confirm that an OK result triggers the reload and that a cancelled result does not.